BaseLanguageActivity is meant to be a shared base for screens that pick a language. Today it can't be reused that way. It always builds its UI with one fixed binding inflater, so a subclass cannot supply its own layout. Its native-ad and ads-visibility observers also read from the documents screen's view model rather than a language-specific one. We want each subclass to provide its own binding inflater, and the ad observers to use the language screen's own view model. Then the base can serve several language screens without leaning on the documents feature.

Right now the no-arg constructor hardcodes uiCallback to SelectLanguageBindingInflater.INSTANCE. The rest of the class then inflates through that callback. Every subclass therefore gets the same select-language layout, which defeats the point of an abstract base. The ad section pulls resourceProvider.binding2's value and casts it to DocumentsViewModel to reach nativeAdState and adsVisibility. That ties language screens to the documents feature.

I'll make the constructor take a Function1 inflater and assign it to uiCallback. The rest of the constructor (dispatcher, scope, DispatchingCallback) stays as is. I'd rather pass it through the constructor than have an abstract method. The field is set during construction, and an overridable call there would run before the subclass's fields exist. For the view model, I'll cast to LanguageViewModel instead. I need to confirm that it exposes nativeAdState and adsVisibility with the same LiveData shapes. I also need to confirm that whatever lazily provides binding2 now yields a LanguageViewModel, or the cast fails at runtime. The observers themselves, SelectLanguageObserver and the ObserverWrapper around ScreenActionLambda kind 6, keep using the activity as lifecycle owner.

Every concrete subclass now has to pass an inflater to super. The existing select-language screen should probably pass SelectLanguageBindingInflater.INSTANCE so it keeps its current layout. A test should check three things. A subclass's own inflater is the one used to build its binding. Emitting on LanguageViewModel.nativeAdState and adsVisibility drives the ad container. Neither observer fires after the activity is destroyed.